The response listener used for network callbacks is changing from an interface to a base class, so implementers can override only the callbacks they need. Every anonymous implementation, including the email verify-code presenter, must be updated so the project still compiles and behaves as before.

The presenter passes two anonymous listeners to the repository: one in the verify call, typed on Boolean, and one in sendVerifyCode, typed on Any?. Both are written as interface implementations, with no constructor call. Once OnResponseListener becomes a class, probably abstract or open, Kotlin requires the supertype's constructor to be invoked, so each object expression needs the empty parentheses. Nothing else in these callbacks has to move. I am making the same fix at every other call site across the project rather than keeping the type an interface with default methods, because the shared base class is the point of the wider change.

One risk matters here. Every callback in this presenter hides the loading dialog that the call opened. If the base class starts supplying default no-op callbacks, leaving out an override would quietly leave the dialog showing. So I keep every existing override as it is. Tests should check that both flows still close the dialog on success and on error, and that the error paths still show their toasts.